The recommended-documents screen no longer builds or runs against the rest of the app. Several things it relies on have been renamed or reshaped: the header quote helper, the course adapter's count, the user cache's enrolled-course data and subscription flag, the server response's course list, and the loading shimmer and list scroll calls. The screen should work again as before. It should show the courses of the user's category, mark enrollment correctly for subscribed users, open a course's chapter-wise documents with paging, and return to the course list on back. It also needs a test covering that flow.

The fragment sets up its header quote, reads the default category from shared preferences, and filters the cached courses into `filteredCourses` for `CourseAdapter3`. When nothing matches, it fetches enrolled courses from the server. Tapping a course loads its chapters page by page into `ChapterBannerAdapter`. Throughout, a shimmer layout shows until data arrives. Every one of those steps currently calls something that does not match what the surrounding code now offers, so the fragment will not compile.

I will go through the mismatches one at a time and move each call to its current counterpart without changing behaviour. The header text comes from `CommonUtil.getRandomQuote`. The adapter's separate count is `courseCount`, and I keep setting it alongside `courses`, because the adapter still tracks the two apart. The server response exposes `getEnrolledCourses()`, which I use both for the category-name merge and for the copy handed to `notifyDataSetChangedNew`. The pagination listener is attached with `addOnScrollListener` in place of the call named `k`, whose name is unclear. Likewise the shimmer calls `d()` and `c()` become `stopShimmer()` and `startShimmer()`, which say what they do.

The enrollment check carries the most meaning. Today it reads `enrolledCourses` and `isPaidUser` from `userCacheManager` and compares each entry's `id` with the picked category. The cache now exposes `userData` and `isSubscribed`, and its course entries identify themselves by `courseId`. I keep the same rule: `isEnrolled` is true only when the user is subscribed and some cached entry's `courseId`, as a string and ignoring case, equals `selectedCategoryId`. `isEnrolled` is reset to false first, and an exception anywhere in the block still leaves it false. There is now a helper, `CommonUtil.isEnrolled`, that does a similar check. I am not switching to it here, because its comparison is case-sensitive and it tests `hasSubscription()` rather than `isSubscribed`. Keeping the inline loop means the result cannot shift for existing users.

Several places need explicit non-null assertions. These are the calls to `PreferenceManager.getDefaultSharedPreferences`, the `CourseAdapter3` and `ChapterBannerAdapter` constructors, and the reads of `courseAdapter.courses`. `mActivity` and the adapter's `courses` are probably nullable now, and those calls need non-null values. In these spots the fragment is attached and the adapter has been given `filteredCourses`, so `!!` matches what the code already assumes. I prefer that to adding silent null branches that would hide a wiring mistake. The tap handler also reads `courses!![i]` for the "already clicked" comparison with `courseName`, so that read needs the same assertion.

Beyond this file, the screen needs a host: an activity that reads the learn tab's cached `enrolled_course` and `CAT_ARRAYLIST`, puts this fragment in a pager, and offers the plan and package-dialog entry points. A few `CommonUtil` helpers are also needed. Other callers of the renamed APIs probably need the same treatment and still need a look.

A test should sign a user in and let the learn tab cache her courses. It should then open the recommended-documents host and assert four things:
- The exam title and the course titles in the recommended list are correct.
- Tapping a course shows `rvContent` and hides `rvRecommendedContent`.
- The chapters load, each with its document rows.
- A back key press returns to the course list.

It is also worth covering the case where the cached `enrolled_course` is removed, so the server fetch path fills the adapter. The test should check that the shimmer ends up hidden there.